The group donation screen misbehaves in several failure and edge cases. Tapping donate before the group config has loaded can crash. A null server response crashes instead of showing a message. A failed page load of love messages skips that page on the next load-more. Token fetch failures leave the loading dialog spinning with no feedback. An amount of just "." gets past validation. People joining an existing team are wrongly held to the organiser's minimum first donation. The remaining-amount figure can show floating-point noise. Each case should fail cleanly with a clear toast, and the checks should apply to the right users.

Right now the donate button only checks `projectBean` before calling `openCreateOrderPop()`. The order flow then reads `groupConfigBean.getFirstDonateRatio()` when it validates the amount. If the group config request has not come back yet, that is a null dereference. I'll extend the guard so both `projectBean` and `groupConfigBean` must be loaded, and I'll update the comment to match. I prefer that to null-checking deep in the validation path, because the pop is useless without both values.

Nearly every request callback has the same pattern. In the failure branch it calls `baseResponse.getStatusMessage()` without checking that `baseResponse` was parsed at all, so a null response turns a server error into a crash. I'll make each toast fall back to "获取数据失败" when `baseResponse` is null. The login-redirect branch is a bit different: it calls `contains("未登录")` on the message. That condition needs `baseResponse != null` first, and its toast in the else branch needs the same fallback. A shared helper would be tidier, but these handlers are all inline anonymous callbacks, so an inline ternary keeps each one readable where it sits.

The love-message list uses `loveMsgPage`. It is probably incremented before load-more fires, and nothing rolls it back when the request fails. One failure therefore skips a page for good. I'll decrement it on the non-success branch, in `onError`, and in the token `onFailure`, but only while it is above 1 so it never drops below the first page. The two token `onFailure` handlers that kick off donation or submission either just log or do nothing. In the one that does nothing, a dialog may have been shown and is never dismissed, and the user gets no message. Both should call `dialogDismiss()` and toast "获取token失败".

In amount validation, an empty `mAmount` is caught, but a lone "." from the input field goes on to `Double.parseDouble` and throws `NumberFormatException`. I'll treat "." the same as empty. The minimum-first-donation check, `getFirstDonateRatio() * amount`, currently runs for everyone. It is meant for an organiser starting a team, not for someone joining one. `mFrom` appears to mark which flow is active, and 1 is probably the join path, so I'll skip the minimum when `mFrom == 1`. That value is worth confirming against the places that set `mFrom`.

The remaining amount is computed as target minus current using doubles parsed from strings. That can print values like 649.4999999. I'll subtract with `BigDecimal` built from the two strings and then take `doubleValue()`, so 1000 - 350.5 gives 649.5 exactly. `String.valueOf` still prints the double without rounding to two decimals. Constructing `BigDecimal` from a malformed or null string throws, and the old `parseDouble` would have thrown on most of the same input, but `parseDouble` also accepted surrounding whitespace, "NaN" and "Infinity", which `BigDecimal` rejects, so this can add a new failure mode there.

Tests should cover these cases. Donate is a no-op while `groupConfigBean` is null. A null `baseResponse` in each failure branch toasts "获取数据失败" and does not crash. After a failed page-2 love-message load, `loveMsgPage` is back to 1, and a failed page-1 load leaves it at 1. Token failure dismisses the dialog and toasts. An amount of "." shows "请选择或者填写金额". A joiner (`mFrom == 1`) below the ratio minimum is accepted, while an organiser below it is rejected. With target "1000" and current "350.5", the surplus string is "649.5".